The member login block, and other modules across the app, refer to the annimon stream library through single-letter names such as `p`, `q` and `j`. Nobody can tell what they are, and they probably won't resolve against the library's real public API. These references should point at the library's real class names (`Stream`, `Function`, `Optional`) so the code reads clearly and builds against the published artifact. Behaviour must stay the same.

In LoggedInUserBlock, the import `com.annimon.stream.p` backs two pipelines. One counts benefit cards that are non-null and flagged selected. The other joins label names with "/". In sibling files, `function.q` is used where a Function belongs, and `j.b(order)` builds an optional chain. Those single letters probably don't match the library's public types. They make the code hard to read and likely tie the build to a mangled variant of the library. The fix that matches what the code already implies is to use `Stream` for `p`, `Function` for `q` and `Optional` for `j`. This file already imports the real `Function`, which supports that mapping. I'm renaming only the class references. The chained method calls (`b`, `a`, `k`, `c`, `i`, `j`) stay as they are, because renaming them means checking each one against the library's signatures separately, and that's a larger change.

The rename has to be done project-wide and consistently. That includes fully qualified uses like `com.annimon.stream.p.b(...)`, type declarations such as the local `goodsesIt` variable, and classes that implement `q` or return it from `getInstance()`. One javadoc still says "p.b" and needs a look. A compile of all modules is the real check. Beyond that, tests should pin down that the benefit count for three cards with one selected stays 1, and that joining labels A and B still gives "A/B".